When the client runs in its own window rather than as an applet, closing that window does not end the program, so the JVM keeps running. A standalone client should exit when its window closes and should still log in to the host and port given on the command line.

Right now `startLoader` sets `started` to true, just as `init()` does. At shutdown, `LoaderApplet` disposes the frame and calls `System.exit(0)` only when `started` is false. Because both paths set the flag, the exit only happens if neither ran, so a window-launched client leaves the VM running. I want `started` to mean "launched as an applet" and be set only by `init()`. `startLoader` should then set it to false, and the comment beside the exit should say so.

`mudclient` also overrides `getCodeBase()` to build a URL from `host` and `port` whenever `frame` is non-null. That gives standalone mode a second special path. I am removing it so window mode no longer relies on a synthetic code base. I still need to check that whatever picks the server at login gets the host without this override, because `super.getCodeBase()` in a frame has no applet stub behind it. The test should start the loader in its own window, log in, and assert `loggedIn` is 1. Afterwards it should dispose the static `frame` and reset it to null so later tests are not affected.